The Compose screens in this app, including the WhatsApp settings screen, compare values through a project-specific equality helper on ComposeSupport. Other screens use a second helper on the same class with another name. The comparisons are the key-hash checks that decide whether a layout node is rewritten, and the Boolean.TRUE checks that decide which profiles count as selected. Having several helpers for the same null-tolerant equality is confusing. I want every screen to use the standard Kotlin runtime equality, so the behaviour is uniform and the project no longer depends on its own wrapper. Nothing the user sees should change.

In WhatsAppSettingsContent every layout node runs the same guard before it writes its composite key hash. It checks composer.getInserting() and otherwise compares composer.rememberedValue() against the current hash with ComposeSupport.areEqual. It calls LayoutHelpers.applyKeyHash only on insert or on a mismatch. This happens for the outer box, the loading row, the button rows, the field row, the form, the header, the toggle row, the text column and the action row. One comparison is different in kind. The loop over profileItems adds an item to checked only when selected.get(item.name) equals Boolean.TRUE, again through ComposeSupport.areEqual.

The trouble is not wrong output but inconsistency. This file calls ComposeSupport.areEqual. Sibling screens such as ListItemContent2 and GatewayStatusCard call ComposeSupport.equalsNullSafe for what is plainly the same null-tolerant equals. PaymentSettingsContent also uses areEqual. So there are at least two names for one operation. I can remove that duplication by calling kotlin.jvm.internal.Intrinsics.areEqual directly, which is what the Kotlin runtime already provides. It handles a null first argument by checking whether the second is null, and otherwise delegates to equals. That is the contract every call site here relies on.

The code suggests another route: keep one of the ComposeSupport helpers and point everything at it. I prefer the runtime method. It is already on the classpath because the file imports kotlin.collections, kotlin.text and kotlin.jvm.functions. It carries no project maintenance burden, and nobody reading the code has to check what our wrapper does. To do this I add the Intrinsics import and replace each call in this file. Since I am replacing calls, not moving them, the surrounding inserting checks and applyKeyHash arguments stay exactly as they are.

Edge cases matter mainly for the selection loop. selected.get can return null for a missing key, and that must still leave the profile out. Intrinsics.areEqual(null, Boolean.TRUE) is false, so that holds, and Boolean.FALSE also stays excluded. Duplicate names still share one flag, because the lookup is by name, not by item. The key-hash comparisons read back whatever is remembered in the slot. On the first pass that may be something other than the hash object. A different type simply compares unequal and triggers the write, which the getInserting short-circuit usually covers anyway. I should confirm that ComposeSupport.areEqual had exactly these null semantics and no extra behaviour, such as special numeric handling. I expect it didn't, but it needs a look.

Beyond this file, the same swap goes into PaymentSettingsContent, ListItemContent2 and GatewayStatusCard, plus any other screen that uses either helper. Once no callers remain, ComposeSupport.areEqual and equalsNullSafe can probably be deleted. I should search the whole project for remaining references before I remove them, so the build does not break.

A test should pin down the selection behaviour. With a map holding TRUE, FALSE and a missing key for three profiles, only the TRUE one lands in checked, and two items sharing a TRUE name both appear. For the key-hash guard, a composition test could show that recomposing with an unchanged hash does not call applyKeyHash again, and that a changed hash does. That keeps the skip-on-equal behaviour intact after the swap.